The truck contacts visibility dialog provider still returns its "should show the info dialog" answer in a custom `CacheLoadFlow` wrapper. The interface it implements now uses RxJava `Single` like the rest of the codebase, so the provider no longer matches and callers cannot consume it uniformly. It needs to return a `Single<Boolean>`.

Right now `shouldShowVisibilityInfoDialog()` in `TruckContactsVisibilityDialogDataProviderImpl` builds a `CacheLoadFlow<Boolean>` with `CacheLoadFlow.fromCallable`, wrapping `shouldShowVisibilityInfoDialogAsync()`. It imports `rx.CacheLoadFlow`. The truck API interface and the load-side provider are moving to `io.reactivex.Single`, so the override signature must change or the class won't compile against `TruckContactsVisibilityDialogDataProvider`.

I'll swap the import for `io.reactivex.Single` and return `Single.fromCallable { shouldShowVisibilityInfoDialogAsync() }`. `fromCallable` keeps the property noted in the existing comment: the checks run only on subscription, not when the method is called. That is why I prefer it over `Single.just`, which would evaluate eagerly. Callers that subscribe to the result probably need a look for any `CacheLoadFlow`-specific operators. A test should confirm nothing is evaluated until subscription, and that the emitted boolean matches the async check.